The web bridge test for job A12, where the app moves to the mirror the site names and comes back once the primary answers, is not exercising a real app start. It builds a page and then calls the application's onCreate by hand a second time, so the domain check runs on an app that has already started. The test should have the site name its mirror before the app starts, let the app's own startup pick the host up, and still verify the move to the mirror and the return to the primary.

Right now the test opens a page for "forum/topic/?id=5", adds the mirror to server.state.domains, and then calls app.onCreate() again to make the app ask the site which host to use. It waits for Const.getHost() to become the mirror, checks the stored DOMAIN preference, and waits for the page's webview URL to switch to the mirror. Calling onCreate a second time is not how the app starts in practice, and creating the page first starts the app before the mirror is in place. Robolectric's LazyApplication annotation with LazyLoad.ON delays creating the application until something first touches it. That lets me add the mirror to the server state before the app exists. Then referencing app alone triggers a real, single startup.

I drop the page step and the check on the webview URL, because no page exists before startup. I wait on the stored DOMAIN preference, since that is probably the last thing the startup check writes, and then assert that Const.getHost() agrees with it. I leave homeTilesLoad and the later switch back to the primary unchanged. The test should still pin down both directions of the move. I need to confirm that server is ready before the lazy app starts and that nothing in setup touches app too early.